The screens that draw detection overlays (contours, corner dots) should get their marking colours as shared constants instead of calling a getter each time. The shared image helpers they import should give the same colours, in the RGB order the mats are shown in, on every screen. This screen and the older polygon screen should both build against them and draw the same colours as before.

Right now this composable calls getGreenScalar() to draw the largest contour onto the RGB copy of the Canny mat, and getRedScalar() to mark each corner with a thick circle. The older polygon screen does the same with getGreenScalar() and getBlueScalar(). The shared helper file is being reworked. It gains a file-based getImageBounds, resizeMax, rotateCopy, simpleRotate, toImageBitmap, and a block of marking colours in the mats' channel order. So the callers should read colour values, not call functions. Calling a function builds a new Scalar each time, for no reason. I switch the imports and call sites to greenScalar and redScalar. The other screen switches to blueScalar and greenScalar. The line thickness and radius stay as they are.

In the same file, the BoxWithConstraints block reads maxWidth and maxHeight from its receiver inside nested builders. I take both into plain locals at the top of the block. That way the card sizing refers to the outer constraints without doubt and reads them once, probably in lambdas where the receiver is less clear. Any other caller of the old getters still needs a look, because those getters disappear. A test should check that each colour value has the expected channel order and stays opaque for RGBA mats.